The customer preview screen's binding class no longer matches its layout or the codebase. The custom views it imports (the attachment preview, CustomTextView and LanguageTextView) now live under the ui.views package. The layout has also grown several included sections: header toolbar, notes, additional contacts, created-by, custom fields, sale activity, bottom options and no-access message. It now has rows for assign-to and billed-to with eye icons, access gate code, URL, tax rate, and paid, balance and total amounts. The binding must expose all of these, typed correctly, so the activity can reach them without manual lookups.

The binding works in two steps today. Its static bind looks up every id with findViewById inside a labelled missingId block. The first lookup that returns null breaks out, and the method then throws with the resource name from getResourceName. After all lookups succeed, it casts the root to LinearLayout and passes everything to a private constructor that copies the arguments into public final fields. The class still imports AttachmentViewPreview, CustomTextView and LanguageTextView from com.torvenor.attachment and com.torvenor.custom_widget. Those classes have moved under com.torvenor.ui.views, so the imports must follow them. The lead, vendor and misc preview bindings need the same import fix.

Beyond the imports, the activity needs views the binding does not expose. There are eight includes that have ids: inc_addition_contact_layout, inc_common_note_layout, inc_create_by, inc_custom_fields_daily_log, inc_directoy_contact_bottom_option, inc_edit_sale_activity_layout, inc_HeaderToolbar and inc_no_access_message. Each should appear as its own typed binding rather than a bare View. I look up the include's root by id, break to missingId if it is absent, and pass it to that layout's binding class's bind. The activity then reaches children through the sub-binding, for example incHeaderToolbar, without extra findViewById calls. The mixed-case id inc_HeaderToolbar still becomes the field incHeaderToolbar. The misspellings Directoy and Lable are kept exactly, because the ids are spelled that way.

The plain views are ivEyeAssignTo, ivEyeBilledTo, llAccessGateCode, llAssignTo, llBilledTo, llUrl, tvBalanceAmount, tvPaidAmount, tvTaxRate, tvTaxRatePerLable, tvTotalAmount and tvUrl. Each gets a field, a constructor parameter, an assignment and a lookup, placed alphabetically by field name as the existing ones are. tvTaxRatePerLable is a LanguageTextView, not a CustomTextView, so it needs that type everywhere. The new lookups break to missingId the same way, so a layout missing any of these ids fails with the existing message naming that entry.

The real risk is argument order. The class comment already warns that most parameters share the CustomTextView type, so swapping two of them still compiles and only shows up as wrong text on screen. tvTotalAmount next to tvUrl, tvPaidAmount next to tvPaymentTerms, and tvTaxRate next to tvTaxExempt are all same-typed neighbours. I keep the constructor signature, the assignments and the final call in one order. I also pass the binding_ variables, not the raw include views, in the include slots; mixing those up would fail to compile anyway.

Edge cases: the cast to LinearLayout still happens only after every lookup, so a root of the wrong type throws ClassCastException rather than the missing-view message. An included layout whose own children are missing probably fails inside that layout's bind with its own message, not this class's. That is worth knowing when reading crash reports. This approach also requires each include to carry an id, which these do.

Other code needs checking too. The customer preview activity probably still does manual lookups, or uses the old import paths, for the sections it now gets from the binding. The sibling lead, vendor and misc bindings need the same updates. A test should inflate the customer preview layout and bind it. It should assert that each new field's view has the expected id, especially the same-typed neighbours listed above, and that each include field wraps the view with the matching include id. It should also check that removing one of the new ids produces the missing-view exception naming that id.